NotificatorMainFragment is cluttered with single-use local variables that exist only to be passed into the very next call. This happens in adapter setup, view-model setup, sending a template, and opening the logs screen. The same kind of noise is being cleaned up across the codebase. The fragment should read more directly and behave exactly as it does now.

In NotificatorMainFragment, initAdapter stores requireContext() in a local `context` before building NotificatorTemplateAdapter. initViewModel stores requireActivity().application in `application` before passing it to NotificatorViewModel.Factory. sendTemplate and the R.id.menu_item_logs branch of onOptionsItemSelected each keep a local `context` used once, by NotificatorSendTemplateFragment.show and NotificatorLogsFragment.show. None of these locals is read again, so each is just an extra name and a blank line. I plan to inline each call at its single use site. An alternative would be a shared property or helper for the context. That would imply the value can be reused or cached, which is wrong for requireContext(). It would also add a new name instead of removing one.

The behaviour stays the same. Each requireContext() or requireActivity() is still evaluated once, at the same point in the same method, so when it throws does not change. In sendTemplate the call remains inside the null check on template. The adapter's remove and item-click units and the way the view model is created and stored are untouched. No other code has to change for this. There is no new logic to cover, so a test only needs to confirm that tapping a template and choosing the logs menu item still open their screens for the current gadget id.